The webview fragment still opens the choose-pay page through the old in-house fragment route request. The other pay screens are moving to the shared WMRouter fragment request. This one should move too, so that every pay flow starts through a single router and the pay page still gets the same parameters.

Today `startPayActivity` builds a `FragmentRouteRequest` for `ApiConfig.ROUTE_PREFIX + "/choose_pay"`. It sets `requestCode(110)` and `resultCode(722)`, attaches `pay_type`, `pay_id`, `pay_ext_name` and `pay_ext_data` through `with(...)`, and then calls `start()`. `ResumeVipFragment`, `AnswerPayFragment`, `CourseLandingFragment` and `LinkRouter` are all switching to `com.sankuai.waimai.router.common.FragmentUriRequest`. If this fragment stays on the old class, the project keeps a second routing path alive. I'll swap the import and construct `FragmentUriRequest` directly, as those files do, rather than adding a local wrapper around either API.

Most calls map cleanly. `with` becomes `putExtra`, the four keys stay the same, and `requestCode` becomes `setRequestCode`. `resultCode(722)` is the awkward one, because the new request has no obvious equivalent. I need to check what that value did, and make sure that however I carry it, the request code stays 110, since the result handling probably keys on 110. A test should confirm that opening pay from the webview delivers all four extras under their old keys and that the result comes back under request code 110.